Entering a number that cannot be read, such as "." or "12,50", into a price, quantity or amount field is not handled today. The sale line, new product, special price and money delivery screens only check that the field is not empty. Bad text then either goes on unchecked or crashes the app when it is parsed. Each of these fields should show a "not a valid number" error and the screen should stay open. Rotating the device during a sale should keep the lines already added and the product already chosen. It should not open the product picker again.

Today the validation on these screens stops at emptiness. In CompraIndividual.agregarCompra the quantity and price go back as unparsed strings once they are non-empty. In EntregaDinero the amount goes straight into new BigDecimal(texto). In ModificarPrecioEspecial, text like "1,5" throws NumberFormatException, which its own comment admits. CrearEditarProducto also flags only an empty price. So "." or a comma decimal either crashes the screen or sends a string that NuevaVenta has to parse later.

The fix I want is one shared check, Utils.esNumero, used by every screen. Each screen keeps its existing empty check first and then adds a numeric check. When that check fails it sets the field's TextInputLayout error to a new numero_no_valido string, and the screen does not finish. I am not swapping the EditText input types or doing a per-screen try/catch around BigDecimal. A single helper keeps the rule identical everywhere, including on the values CompraIndividual hands back to NuevaVenta. Order matters in agregarCompra: quantity is checked before price, so a bad quantity is the error the user sees first.

The second problem is rotation. NuevaVenta.onCreate calls AnadirVenta unconditionally, so a recreated sale opens a second product picker and drops its lines. The first picker is still open and will answer the recreated activity anyway. NuevaVenta already knows how to rebuild lines from the ult_venta tuple string. So onSaveInstanceState can serialise listaCompra with ListaProductos.getTupla into a "lineas" string. onCreate then prefers that string over the ult_venta extra when savedInstanceState is non-null, and skips AnadirVenta in that case. Reusing the tuple format means totals are recomputed by the same code path.

CompraIndividual has the same issue. It saves id_prod and nombre_prod, and on recreation it sets listoProducto to true so it doesn't launch ListarProductos again. It reloads idCli from the intent extras, and calls completar only when a product name was saved. The edge case is rotating while the picker is still open. Then nombreP is null, nothing is filled in, and the picker's result lands on the new instance through onActivityResult. I should check that onActivityResult sets idProd and nombreP so a second rotation keeps them.

A separate small fix belongs alongside these. VerCliente swallows the exception from PlacePicker silently, and it should show an error with a new no_se_pudo_elegir_ubicacion string. The new strings need to exist in the resources.

The tests should pin down several things. "." as quantity and "12,50" as price in a sale line each produce numero_no_valido on the right layout, and the line screen stays unfinished. "." as a delivery amount gives the same error. A product's "." price and a special price of "2,50" are rejected the same way. For rotation, I'll use an ActivityController to add a Leche line for a total of 7.50, then recreate. The new activity should start nothing, still total 7.50, and show one line. Then I open a line screen and pick a product. I recreate with the picker open and confirm nothing new is started. I deliver the picker result, recreate again, and check that the price 12.50 survives. Adding two of that product should bring the sale to 32.50.